Analytics calls across the app reach the tracking interface through an older helper, and the call sites don't agree on how. Some use getService, some get, some create. The designer-recommendation screen's click handler is one of these. We want every caller to obtain the analytics API the same way, so reporting behaves consistently and the old helper can eventually go away.

In this fragment, the click listener on a matched designer item casts the view's tag to HZUserInfo. If is_recommend_designer is 1, it reports a recommended-designer click. It always reports a user click with "deco_syssuggest" and the item's statSign, then routes to the user center. Both reports go through AnalysisHelper.getService(AnalysisAPI.class). Other callers in the codebase use AnalysisHelper.get or AnalysisHelper.create for the same interface, so there is no single entry point.

I'm switching both calls here to AnalysisProxyFactory.create3(AnalysisAPI.class). That is the accessor the other migrated files now use for AnalysisAPI. I'm not picking one of the old helper variants because the goal is to retire AnalysisHelper entirely. The import changes to match. The arguments, the recommend-designer condition and the routing stay exactly as they are. The sibling files move in step, and the Gio calls move to ApiProxyFactory.getProxy. Any remaining AnalysisHelper references probably still need a search before the helper can be removed.

A test should check two things. Clicking a recommended designer fires both clickRecommendDesigner and clickUser with the same uid. A non-recommended designer fires only clickUser.